The focus listener on the print screen works, but the activity fields it touches have vague names: a generic action button, an "editing" flag and a generic input field. Give them names that say what they are, the print button, the print-mode flag and the content input, without changing what the screen does.

On focus gain, the listener sets the button text to "完成", enables the button and sets the flag to true. On focus loss, it trims the input. If the result is empty, the flag stays true and the label goes back to "打印". Otherwise the flag becomes false. The names actionButton, editing and inputText hide that the button drives printing and that the flag tracks print mode, so anyone reading this listener has to check the activity to learn what it toggles.

I am only renaming the fields, to printButton, printMode and contentInput. Every comparison, label and trim check stays exactly the same. The declarations in the activity and every other reader of these fields have to be renamed in the same step, or the build breaks. I still need to search the project for those readers. A test should confirm the behaviour is unchanged. Focus gain enables the button and shows "完成". Losing focus with whitespace-only input sets the flag true and shows "打印". Losing focus with real text sets the flag false and leaves the label alone.